The "next" tap on the home and family composition screen reads the user's inputs and chooses the next screen. It reaches these through the fragment's generic `getViewModel()`, which probably no longer returns the shared `ObmeLiaViewModel` that holds those inputs. The listener should read from and update the fragment's ObmeLia view model, so the branch decision and the reset state follow what the user actually entered.

The click handler uses `calbeVexCheckFragment.getViewModel()` in three places. It reads `inputsEntity`. It takes the `ObmeLiaViewModel` local that it later clears. It calls `setResidenceChangedItemType(ChangeItemType.HOME_AND_FAMILY_COMPOSITION)`. All three need the fragment's `getObmeLiaViewModel()` accessor instead. The fragment probably keeps a separate view model of its own, so the generic name is ambiguous or wrong. Related listeners and observers are being moved to the correct accessor names in the same pass, such as `findNavController`, `businessClassificationType` and `changeItems`. Here I want only the accessor name to change.

I could route every call through the `viewModel` local. I'll keep the existing shape and swap the accessor at each site, so the flow stays easy to compare. The behaviour must not change. A null `inputsEntity` still counts as not fully registered and takes the else branch. In that branch, `clearInputs()` runs before the item type is set on the same instance, and navigation still uses `NavigationHelper.findNavController` with the same action id. A test should cover three cases: all registered, partly registered, and a null inputs entity. For each it should check the chosen destination. In the else branch it should also confirm that the view model exposed by `getObmeLiaViewModel()` ends up with cleared inputs and `HOME_AND_FAMILY_COMPOSITION` set.